The scenes create themselves with CCScene.node_2() and switch scenes with CCFadeTransition.transition_2(...). These suffixed names do not match the standard cocos2d API. The shop scene and its back-to-menu fade should use the plain factory names, consistent with the other scenes, so the project builds against the usual library.

In the shop, scene() builds its container with CCScene.node_2(). The back action plays the button sound and then replaces the scene with CCFadeTransition.transition_2(0.5f, CayMenuScene.scene()). It is unclear why these suffixed variants are used. The rest of the app is moving to CCScene.node(), CCLayer.node() and CCFadeTransition.transition() across the logo, menu, game, option, help, daily-bonus and game-over scenes. The shop has to follow, or it is the one place still calling names the library may not provide.

I will not wrap the old names in a local helper. A direct rename to the standard calls keeps the 0.5f duration and the target scene the same. Behaviour should then be identical: the fade back to the menu and the scene holding a single CcayShop layer. The buy handlers and other files with node_2 or transition_2 calls still need a look. A quick check should confirm that the shop opens and fades back to the menu.